The home page fragment misbehaves after it has been used for a while. The banner gains another scroll listener each time its data loads, so listeners pile up and the scroll-driven behaviour runs several times over. When the view is destroyed, the live-time ticker keeps running. When the recommended list tries to load more while the subject-title mode is on, its load-more spinner never stops. I want exactly one banner listener active at a time, no ticker after the view is gone, and load-more to end cleanly in subject-title mode.

Right now the banner setup code calls rvBanner.addOnScrollListener with a fresh anonymous listener every time it runs. That happens in two places, and each refresh probably reaches one of them, so each reload stacks another listener. I will keep a reference to the current listener in a field, bannerScrollListener. Before adding a new one I remove the old one, and I assign the new one in the same expression. That is simpler than clearOnScrollListeners, which would also drop any listener another part of the code has attached. Both setup sites need the same guard, or one path would still leak listeners.

liveTimer already has a comment saying there is at most one ticker at a time. But onDestroyView never stops it, so its tasks can outlive the view and may touch fields that unbinder has cleared. I will cancel it, purge it and set it to null at the start of onDestroyView, before presenter.onDestroy and the unbind. A null check covers the case where no lives were listed.

In the load-more callback for rvRecommended, the code only calls presenter.refundOrder when AppUtils.showSubjectTitle is false. Otherwise nothing happens, and the adapter stays in its loading state. Adding an else branch that calls curriculumAdapter.loadMoreEnd settles it.

A test should check three things. After two or more banner loads there should be a single listener. No timer task should run after onDestroyView. In subject-title mode, triggering load-more should end in the load-more-end state.